PayResultHandler is tied to kotlin.jvm.functions.Function1 and to the opaque v0.n_2 runnable, while other result handlers now post shared tasks. Move it onto the same callback interface and UI-thread task class so pay results are delivered the same way as login results.

Right now PayResultHandler extends Lambda, implements kotlin.jvm.functions.Function1 and null-checks the ApiResult with Intrinsics. It then posts new n_2(activity, result, url, 9) through runOnUiThread and returns Unit.INSTANCE. The login handlers are moving onto a shared RunnableTask from app.emoji, using their own kind numbers, 7 and 8. Staying on n_2 would leave the pay path alone on a separate runnable. So I import g6.Function1 in place of the kotlin one and construct RunnableTask with the same arguments and the same kind, 9.

The null check still runs before anything is posted, and that ordering should stay. RunnableTask needs to handle kind 9 exactly as n_2 did, with the activity, result and url in that order. That still needs a look. So does whether callers that pass this handler where a kotlin Function1 is expected still compile once it implements g6.Function1. A test should confirm that a non-null result leads to one UI-thread post carrying the url, and that a null result throws without posting.